ToastUtils.showEnabledToast only accepts an Activity. Callers that have only a plain Context, such as a service, application-level code or a background helper, cannot show the gated toast. Any Context should work, including calls made off the main thread.

Right now showEnabledToast takes an Activity for two things. It calls getApplicationContext() on it to build the Toast. When the current thread's name isn't "main", it calls activity.runOnUiThread to post the toast. The first works on any Context. Only the thread hop really ties the method to Activity. If I post to a Handler on Looper.getMainLooper(), I get the same main-thread delivery with no Activity, so I can widen the parameter to Context. Keeping the Activity overload and adding a second one would duplicate the body for no benefit. Handler and Looper imports are probably needed.

An Activity is a Context, so existing callers still compile unchanged. Still using getApplicationContext() avoids holding the caller. The thread check still matches on the name "main", which I'm not touching. A test should call this from a worker thread with a non-Activity Context and check that the toast shows, and check that nothing shows when toastEnabled is false.